The player box has a quality badge (4K, 1440p, 1080p, 720p, SD), but it never lights up for what is actually playing. Only UHD is known as a quality. The badge should show the quality of the picture the playing engine delivers, judged by the picture's height, so viewers can see what resolution they are getting.

Today VideoQuality names only UHD, and that value is used only when MediaBrowseViewModel checks a media-server item's streams. When PlaybackViewModel starts the active provider, it collects just its tracksFlow into the options, so uiState's videoQuality is never set while something plays. I want the enum to hold all five badge qualities, ordered as the badge's ordinals in ChannelPlayerOverlay, plus a mapping from height with thresholds at 2160, 1440, 1080 and 720. The engine's videoSizeFlow can feed it inside the same tracksJob, so cancelling that job on retune stops both collectors together. If the size is null or its height is zero, the quality should be null, not SD, because nothing has been decoded yet. showQuality has to copy only the quality field and leave the options alone.

The existing PlayerJobTest scenario with FakeMpv should pin this down. mpv reports a 1920x1080 picture, and the test should wait until videoQuality becomes FHD.